When an alarm belongs to a camera that is no longer in the device list, tapping "view" on the alarm screen does nothing. The alarm is never cleared, and the queued alarms behind it can't be reached. Viewing such an alarm should skip it and move on to the next queued alarm, or close the screen if none remain. Several smaller faults on this screen also need fixing. Once it is gone, the screen can still be handed out as the current instance. The lock screen stays disabled after it closes. Pressing volume-down raises one stream instead of lowering it.

In the seeJB click handler, the code that opens the camera view is guarded by a condition, probably that the alarm's gid matches a known camera. The follow-up work sits inside that same block: stopNotify, removing the handled alarm from the queue, closing the screen when the queue is empty, and otherwise loading alarList.getFirst() into alarmMessage. So when the camera is missing, nothing happens at all and the user is stuck on that alarm. The guard should cover only the activity launch, with the queue handling after it for both cases. Closing the block right after startActivity does that, and I don't need to duplicate the queue logic in an else branch.

The wake-up path calls km.newKeyguardLock("unLock") and disableKeyguard() on a fresh local lock every time, and nothing ever calls reenableKeyguard. The lock screen therefore stays off after the alarm screen goes away. I'll hold a single KeyguardLock in a field and create it only if it is null, so repeated wake-ups reuse it. onDestroy then re-enables it if it was created.

onDestroy also leaves the static mInstance pointing at the destroyed activity, so getInstance keeps returning a dead screen. I'll clear mInstance only when it is still this. A newer MessageActivity may already have taken over, and it must not be wiped. I'll also update the comment in onCreate to say the instance is valid until it is destroyed.

In the key handling, the branch that lowers the music stream raises STREAM_DTMF. That looks like a copy slip, so it should use ADJUST_LOWER too.

A Robolectric test should cover the main case. Open the screen with an alarm for the known GID, then queue a second alarm for an unknown camera with initMessage(removed, true). The first seeJB click should start no activity, and JBInfo2 should then show the Door alarm's text. A second click should start the camera view with the known gid as its extra.